The facility details screen has two problems with coordinates. If a facility has a latitude but no longitude, or no coordinates at all, the screen can crash while building the header position or while centring the map. Also, when a facility's own position lies inside one of its building maps, the screen wipes the coordinates from the facility object for good. Later actions on the same screen, such as the map button, then find no position. Missing coordinates should be handled gracefully, and the facility should keep its real position after the list is filled.

Right now the header code in FacilityDetailsFragment checks only `entity.getLat()` before it parses both latitude and longitude. A facility with a latitude and a null longitude hits `Double.parseDouble(null)`. The map positioning block is worse. Both branches check only `entity != null`, plus the zoom distance in the first one, and then parse `getLat()` and `getLon()` unconditionally. So any facility without coordinates fails there. After that, when pins and maps exist and the position falls inside a building map's bounds, the loop calls `setLat(null)` and `setLon(null)` on the entity itself. The comment already says that later reads in the fragment, including the map button, then see null.

For the header, I require both values to be non-null and otherwise fall back to 0,0, as the code already does when latitude is missing. For positioning, I add the same two null checks to both branches. A facility without a full pair then gets no `setMapPosition` or `setMapZoom` call at all, instead of being sent to some default spot. That seems better than zooming to 0,0 on the map.

The nulling is deliberate: `setFacilitiesForList` must receive the cleared coordinates so the list does not show the facility's own pin inside its building. So I keep that behaviour and only stop it from leaking. I capture the latitude and longitude in locals before `clear()` and the loop, pass the cleared entity to `setFacilitiesForList` as now, and put the saved values back right after. Copying the entity just for the list would also work, but I would need to know how it is cloned and whether the list keeps a reference for later. Restoring in place is smaller and keeps the list call unchanged. I also update the comment inside the loop so it no longer claims the change is permanent. The comment on the list call stays accurate.

A test should cover three cases. First, a facility with a latitude but a null longitude opens without an exception and the header uses 0,0. Second, a facility with no coordinates skips map positioning. Third, a facility whose point lies inside a building map's bounds is handed to the list with null coordinates but still has its original latitude and longitude afterwards, so the map button works. I should also check whether `setFacilitiesForList` keeps a reference to the entity and reads its coordinates later, since it would then see the restored values.